The settings view model, and the other view models that expose observable values to data-bound layouts, depend on a holder type named only `j` in `android.databinding`. They read and write it through overloaded `a()` calls. The name is unclear, `a()` hides whether a value is being read or written, and the code depends on an unreadable, unstable name. I want these view models to use the standard, documented data binding observable field with its normal read and write calls. Behaviour must stay exactly as it is: the same initial values, toggles, persistence and server-driven updates.

Right now AppSettingsViewModel declares userName, playerName, totalPoints and the three Boolean toggles as `j<String>` and `j<Boolean>`, imported from `android.databinding.j`. It uses `a(value)` to write and `a()` to read. The constructor fills them from SessionManager: the user name, "Total Points: " plus the stored points, and the music, sound and notification flags. Each toggle handler then flips its value, persists it, and fires the callback. The music and sound handlers also copy the value into the static CommonMethods flags. The same `j` pattern appears in ToppersListViewModel, UserInfoViewModel, ChallengeGameViewModel and GameViewModel.

The problem is readability and dependence on a type whose name says nothing. In a line like `isMusicEnabled.a(!isMusicEnabled.a())` you have to know that one `a` is a setter and the other a getter. The data binding library already has a public observable field type with `get()` and `set()` that does this job. I'll switch to ObservableField and map each `a(x)` to `set(x)` and each bare `a()` to `get()`. I'm not adding a wrapper or writing my own observable class. The layouts bind to these fields by name, so keeping the field names and generic parameters as they are should leave the generated binding code working. The layout expressions still need a check to confirm nothing depends on the old type.

I considered switching the Boolean fields to ObservableBoolean, and the Integer percent fields in the game view models to ObservableInt. That would get rid of the nullable boxes. But it changes the type the layouts see, and it changes how an uninitialised value behaves. I'm keeping this a mechanical type swap so behaviour cannot drift.

On edge cases: the three Boolean fields are built with no initial value, so they hold null until the constructor sets them. The toggle handlers negate `get()`, which unboxes, so they rely on the constructor having stored a non-null value. That ordering is unchanged. In UserInfoViewModel, onSubmitClick null-checks `playerName.get()` before trimming. The success branch that trims again after an update does not null-check, and I'll keep both exactly as they are. In the settings response handler, playerName is still only written when isCountryEmpty is true. In GameViewModel, the fields are still assigned in the constructor rather than at declaration. Only their type changes.

Every file that imports `android.databinding.j` needs the same treatment, or it won't compile once the references change. That covers the five view models here and probably a few more elsewhere. A project-wide search for that import and for `.a(` on these fields will catch stragglers. Any activity or adapter that reads these fields directly, for example to read the toggle state, also needs a look.

A test should build the settings view model over a SessionManager with known values. It should assert the initial userName, the "Total Points: " text and the three flags. Then it should call onMusicChanged and onSoundsChanged and check that the field flips, the session value matches, the callback fires, and CommonMethods.isMusicEnabled and isSoundsEnabled follow. onNotifyChanged should flip and persist the value and fire its callback without touching those static flags. For the game view models, a test should confirm gameTimer and timeLeftPercent are set to "00:00:00" and 0 once the time runs out.